Service calls pick their backend with bare integers such as `Api.getService(14)` and `Api.getService(13)`. A reader cannot tell which host a call reaches without looking up what the number means. The group-member screen and the other chat-room and project screens should name their host clearly, so the code is easier to read and a call is less likely to reach the wrong backend.

In this activity, `loadData` calls `Api.getService(14).getGroupMembers(mGroupId, UserHelper.getUserId())`. It then chains `handleIO` and `handleBaseResponseGenerics` into an `RxSubscriber`. The literal 14 says nothing about which host it selects. The same 14 appears in the project, process-manage, search, and member add/remove screens, and 13 appears for `getRoomInfo`. Both numbers should refer to named host constants. 14 becomes `HostType.CHATROOM_JAVA` and 13 becomes `HostType.CHATROOM`, which means importing `HostType` in every file that calls `getService`.

I am not changing `Api.getService` to take an enum. A symbolic name for the same integer keeps the signature unchanged, touches only the call sites, and lets any remaining callers in other files keep compiling. The main risk is a mismatch, so I need to confirm that `HostType.CHATROOM_JAVA` really equals 14 and `CHATROOM` equals 13. Otherwise requests quietly go to a different base URL. A simple check that those constants equal 14 and 13 would catch this. The rest of the chain (the response handler, the subscriber, and the empty-data handling) stays as it is.